The home-screen action lambda has grown into one large switch that mixes unrelated jobs. Some cases only forward their captured values to a composable (an item list, device-type content, a device-group item, a label). One case does composition-runtime bookkeeping on nodes and holders. The rest hold real screen logic. This makes the class hard to read and hard to change safely, and its imports carry many types used by only one branch. I want the forwarding cases and the bookkeeping case kept apart from the screen logic, with identical behaviour. The AC model-list call should also point at the current components class.

Today `HomeSetActionLambda` dispatches on `caseIndex` inside one `invoke`. Cases 0, 1, 4 and 23 are thin pass-throughs. They cast `value` and `extra`, cast `arg1` to the composer `s_2`, unbox `arg2` with `intValue()`, and call `db.DeleteStatusButton.ItemList`, `DeleteStatusButton.DeviceTypeContent`, `DeviceGroupComposables.DeviceGroupItem` or `ComposeWidgetsKt.LabelText`. Case 2 is of a different kind. It takes a `k1.i_2` state and an `m2_2`, reads `arg1` as an index, and branches on the type of `arg2`. A `j_2` goes to `state.f.b`. An `e2_2` whose `a` is not an `o_2` gets `u_2.f` and then `state.d`. An `x1_2` gets `u_2.f` and then `d()`. Any other value is ignored. None of these five cases shares anything with the screen cases 3, 5 to 22 and 24. They are only there because the class works as a generic catch-all.

I am moving those five cases into their own dispatch class and leaving the screen logic where it is. Splitting them further, one class per case, is possible. But the existing pattern of one `Function2` with a case index is what the callers already build, so keeping that shape in a second class is the smaller and more honest move. It also lets me drop the imports that only those branches needed: `e2_2`, `m2_2`, `u_2`, `x1_2`, `DeviceTypeItem`, `DeviceGroupComposables`, `DeviceGroupViewModel` and `ComposeWidgetsKt`. The imports for `a0_2`, `s_2` and `Modifier` stay, because the remaining cases still use them.

There is one catch with removing cases from this switch. Indices 0, 1, 2, 4 and 23 will no longer match any case here, so they will silently fall through to the default body instead of failing. Every place that builds a `HomeSetActionLambda` with one of those indices has to be found and changed to construct the new class. The default body must not be reached by accident. I need to search the construction sites rather than trust that they are few.

Behaviour has to move across exactly. Case 23 passes `a0_2.J(49)`, while the other pass-throughs pass `J(1)`, and that difference must survive. In case 2, `u_2.f` runs before `state.d` and before `d()`. An `e2_2` holding an `o_2` is skipped completely. An unrecognised `arg2` type is a no-op. The cast-first structure also stays, so a wrong value type still fails with `ClassCastException` before any other work, as the class comment describes.

Separately, case 11 calls `device.AcControlComponentsKt.ModelItemList`. I am pointing it at `app.ui.device.AcControlComponents.ModelItemList` with the same arguments: `temperatureIndex`, `temperatureList`, `onSelect11`, the composer and 48. I still need to check that this class and signature exist and have the same parameter order. The same clean-up is happening in `ComposeUtils`, where helpers such as `unwrapDrawable` and the scroll and span utilities move out together with their imports. I should confirm there are no leftover callers of the old locations.

A test should build the new dispatcher for each moved index and check the forwarded arguments, including the `J(49)` flag for index 23. For index 2 it should cover the ordering, the `o_2` skip and the ignored-type path. For the old class, it should check that the remaining indices still reach their same bodies and that no construction site still passes one of the moved indices.